The default factory for the IPC client endpoint establisher still releases its context map, options provider and plugin factories through the old `PbRcReferences` helper in the `pb.rc` package. Reference-count cleanup should now go through the shared base reference-counting utilities, so that this factory matches the rest of the codebase.

The factory builds the establisher inside three nested try/finally blocks. In reverse order of acquisition, each finally hands one of its acquired objects to `PbRcReferences.cleanup`: pluginFactories, then optionsProvider, then contextDb. Neighbouring factories, such as the establisher map service and the usr entity factories, are moving to `de.galberex.base.refcount.References`. This file should follow the same path rather than keep a dependency on the `pb.rc` helper. I am not adding a local wrapper or some other scheme. I just swap the import and the three `cleanup` calls, and I leave the nesting and the existing comment about cleanup order untouched.

I still need to check that `References.cleanup` accepts these argument types. It probably does, since the sibling factories pass the same kinds of objects. I also need to confirm that `PbRcContextMap` stays imported and in use here. A test should confirm that all three references are still released exactly once, and in the same order, both when construction succeeds and when it throws.